When a signed-in customer taps the heart on a product in a category list and then leaves that list before the shop answers, the wishlist change goes through, but the favorites tab's badge stays empty. It only catches up once the favorites tab loads the wishlist itself. The badge should count the product as soon as the shop answers, whether or not the screen that asked is still open. The badge is the customer's only sign that the heart took. Reopening the list should also show the heart set.

Today `WishlistRepository.favorites` bumps `asked` to number its call, runs `execute` with a parser, and only after `execute` returns does it check whether this call is still the latest and set `count` from the product list. That comparison exists so an older answer landing late cannot overwrite a newer one. The weakness is where it sits. If the customer leaves the screen, the coroutine that asked is cancelled. `execute` then probably never returns normally into the following line, even though the shop has answered and the answer has been read. So `count` is never set, and the badge goes on showing nothing until the favorites tab asks again.

The fix is to move the count update into the parsing lambda passed to `execute`. There, `favoritesAdapter.fromJson(answer)` produces the response, and an `also` sets `count` when `call == asked.get()`. The update then happens as the answer is read, not after control comes back to a cancelled caller. The latest-call guard stays exactly as it is, so stale answers are still ignored. The "No wishlist in the answer" failure also still throws when parsing yields null. I also considered launching the request in a scope that outlives the screen, but that would change the cancellation model for every wishlist call. Tying the count to reading the answer is narrower. I should still confirm that `execute` runs its parser even when the caller's job is cancelled mid-flight. The new doc comment assumes this, and the test will show whether it holds.

The test has to reproduce the race deterministically. In `WishlistJobTest` I want a helper that holds the shop's answers while the customer acts and leaves. The shop rule's handler presumably synchronizes on `shop.data`, so a daemon thread can take that lock and wait on a latch. The helper then records the request count and performs the heart tap. It waits until a new request appears on `shop.server.requests`, runs the leave action (back press), and calls `idle()` so the cancellation settles. Only then does it release the latch and call `awaitAnswers()`. Releasing the latch in a `finally` keeps a failed step from leaving the lock held forever.

The first scenario of the job test changes accordingly. The heart click is wrapped so the list is left before the answer arrives. The badge must still reach 1. After that, I reopen "Dresses" and check that Linen dress shows its heart set. That assertion moves after the badge check because the list is gone at that point. The class comment gets the same note about leaving before the shop's answer.

Edge cases: if a second wishlist call starts while the first is held, the older answer must still be ignored, and keeping `asked` unchanged preserves that. The imports for `awaitAnswers`, `idle` and `CountDownLatch` come with the helper.